The topic-writing list view model still calls the reporting singleton directly to record each generation outcome. The other writing view models already send the same kind of record through the shared bridges layer. It also reads page text and text count through accessors that other view models have stopped using. This file should match them: result reporting goes through the common bridge, and page content is read through the current accessors. The success and fail outcomes, the 2000-character length check and the cache key should all behave exactly as they do now. Keeping these call sites consistent matters so the module keeps compiling as shared APIs are unified.

Right now `TopicWritingGenerateListViewModel` imports `report.ReportManager`. It calls `ReportManager.getInstance().report(...)` in three places, each time with a record from `buildResultRecord(requestId, ...)`. Two of these are in `onFinished`: "success" when `topics` is not empty, "fail" otherwise, and the fail path then calls `handleGenerateError(100000, null)`. The third is in the stop path, which reports "success". Page text is read as `pageContent.text?.content` and `pageContent.textCount`. That happens in `cacheSource`, which builds the key from page id, pref id and content, and in the generate path that feeds `TopicTextUtils.checkLengthLimit` with a limit of 2000.

The sibling view models are being moved to `Bridges.aiWriter.topicWriting(...)`. `TopicWritingGenerateViewModel` moves from `topicWritingWithData` and `CalraToViewModel` from `topicWriting2`. Those same files are also switching to `getText()` on `PageContentBean`, and `TopicWritingGenerateViewModel` to `getTextCount()` as well. Leaving this file on `ReportManager` and the old accessors would make reporting inconsistent. It would probably also break the build if those old entry points are going away. So I'll swap the import to `app.bridge.Bridges` and route all three report calls through `Bridges.aiWriter.topicWriting`. I won't keep a direct `ReportManager` dependency next to the bridge, because every other caller is converging on the bridge.

`topicWriting` evidently takes different record types in different callers: `CalraToBean` in one and this file's `ReportRecord`-style record here. I still need to check that an overload exists which accepts whatever `buildResultRecord` returns. I also need to check that the bridge implementation forwards to the same reporting backend, so the analytics output doesn't change. The nullable fallbacks stay as they are, `?: ""` for content and `?: 0` for text count. Only the way the value is read changes.

A test should pin down three things. The finished path with non-empty topics reports "success" and finishes. An empty or null topics list reports "fail" and triggers error code 100000. A stop reports "success". For each, the test should check that the bridge receives the record built with the matching request id. It should also check that the cache key and the 2000-character limit check give the same results for the same page content as before.